The accelerate (boost) screen still depends on the old ad placement class, which other screens no longer share, and it drives its animation views through unclear members such as `g.c.b`, `a()` and `g()` instead of their public methods. This is hard to read, ties the screen to internals that can change without warning, and lets this screen's ad request and load reports drift from the completion screen's show and click reports. The screen should use the same placement source and interstitial placement as the rest of the app. It should control its animations through the views' public API, and its view-model factory should declare the concrete view-model type.

Today the activity imports `AdPlacement` from `adunit` and passes `AdPlacement.cleanInterstitialId` both to `AppUtils.reportInterstitialAd("ad_request", ...)` and to `AdLoaderHelper.Holder.INSTANCE.loadInterstitialAd`. The other screens are moving to the placement class under `app.placement`. `AccelerateCompleteActivity` reports show, show-failure and click against its interstitial placement, and `MainActivity` loads its interstitial with it. If this screen keeps the old source, the request and load reports no longer line up with the later show and click reports for the same ad. So I switch the import and use the shared interstitial placement for both calls. The order stays the same: the request is reported first, then the load starts, as the existing comment describes.

The animation handling is the second problem. The views are probably Lottie animation views. The code adds the end listener by reaching through `firstAnimation.g.c.b.add(...)`, starts animations with `g()`, stops them with `a()`, and in onDestroy clears `firstAnimation.g.c.b`. What these members are is unclear from the names. The code only works as long as that internal chain stays as it is. I move every call to the named public methods: `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`. I could wrap the chain in a small local helper, but that hides the dependency rather than removing it. Other screens such as `BatteryScanActivity` and `MainActivity` are getting the same treatment, so all screens end up using one API.

The state machine should behave as before. State 2 stops the third animation, hides it, shows the fourth and plays it. State 3 stops the fourth and starts the second. State 4 reports the clean, stops the second and starts the first, whose end listener leads on to the complete screen. Only the method names change. In onDestroy, all four animations are still cancelled before the listeners are cleared, which keeps the current order. One thing I still need to check is whether `cancelAnimation` notifies listeners synchronously. If it does, cancelling the first animation in onDestroy could reach the listener before the clear, so I should look at what the end and cancel callbacks do. `removeAllAnimatorListeners` also has to clear everything the old list clear removed. Only one listener is added in this screen, so that matches.

The view-model factory currently declares `BaseViewModel` as its return type, even though it returns `getViewModel(AccelerateViewModel.class)`. I narrow the return type to `AccelerateViewModel`, which Java allows as a covariant override, and drop the now-unused `BaseViewModel` import. I still need to check how `BaseActivity` declares `createViewModel`. If it returns the generic type parameter rather than `BaseViewModel`, the narrower type must still fit it. The completion activity does the same for its own view model.

Beyond this file, every remaining reference to the old `adunit` and `adconfig` placement classes has to move to the shared one, or those classes have to stay until nothing uses them. Any other code that touches the animation internals through the chained field should also move to the public listener methods.

To verify, the build must compile with no import left on the old placement package. A test should pin down three things. First, the ad-request report and the interstitial load use the same placement value, and it matches the value the completion screen reports on show and click. Second, each state from 2 to 4 leaves exactly the expected animation visible and playing. Third, after onDestroy the first animation has no listeners left, so a late end event cannot open the complete screen.